Data-model node types (element, attribute, collection, root, map) are checked as bare integers such as 1, 3 and 4 across many classes. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Give these node types named, shared definitions and use them everywhere.

In CommonUtils, the path-building loop decides whether to append "[0]" by comparing nodeType.intValue() against a literal 3. A comment beside it says that 3 marks a collection node. The same magic number shows up in the DAO, the service callback, ObjectAccessor, EditableItem, DataConversionWork and the tree actions. Those places also use 1 for element, 2 for attribute, 4 for root and 6 for map. I want one named constant per type in the shared ComponentConstants class, and every comparison should refer to it. An enum would need conversions at every Long/int comparison, and ModelTreeAction switches on the value, so the constants have to be compile-time ints to work as case labels.

The behaviour must stay identical. The collection constant has to equal 3, element 1, attribute 2, root 4 and map 6. Comparisons against long and Long values still widen correctly. CommonUtils only needs the new import and the single condition swapped. The literal new Long(3L) passed to findChildNodesByNodeType in CheckModelTreeAction still needs a look. A test should check the constant values and that a collection child path still gets "[0]" while a collection at index 0 does not.